The screens build their Compose state through a helper with unclear names, l0.j3_2.i, with l0.x3_2.a as the second argument. Nobody reading the course details screen, the catalog, sign-in, sign-up, delete-profile or the small state providers can tell that these are ordinary mutable states, or which equality rule they use. I want every such spot to say plainly, in the Compose runtime's own public terms, that it makes a mutable state compared by structural equality. Screen behaviour should stay the same: the same initial values, the same recomposition and the same resets.

In this file, three places inside `remember` blocks create state through `l0.j3_2.i(value, l0.x3_2.a)`: the content modifier, the progress float, and the `closed` flag keyed on the current `ErrorEvent`. A fourth place, in `webContent`, creates the `loaded` flag keyed on the html. The names say nothing. From how the results are used (assigned to `MutableState`, read with `getValue`, written with `setValue`), the helper is probably the runtime's state factory, and the second argument is probably the default structural-equality policy. Before I swap anything I need to confirm that pairing. If `x3_2.a` were a different policy, setting a value equal to the current one would start triggering recomposition, or would stop triggering it, and that would change behaviour quietly.

I want to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I could wrap the factory in a small local helper with a better name, but that just moves the opacity one step away. I could also leave out the policy and rely on the default. Java can't use Kotlin default arguments here, though, and writing the policy out makes the equality rule visible at every call site, which is the whole point. A different policy, such as never-equal or referential, would be a behaviour change that nobody asked for.

Edge cases are mostly about keeping the surrounding logic as it is. The `remember` keys stay the same: `event` for `closed`, `html` for `loaded`, and fixed slots for modifier and progress. So `closed` still goes back to false whenever a new error arrives, and `onLoaded` still fires once per distinct html. Some other files start with a null value, such as the `error` field in SignInFragment and SignUpFragment. Structural equality has to handle null on either side, which the runtime policy should do, but it is worth a look. In SignUpFragment the options list starts as a fresh `ArrayList`. Under structural equality, setting a new but equal list won't recompose, and that is what happens today if the old policy really is the same one.

The same pattern shows up in DiscoveryCatalogScreen, FalseStateProvider, HiddenStateProvider, ProgressViewModelFactory, SignInFragment, SignUpFragment and DeleteProfileFragment. All of them should change together so that no spot is left on the old helper. In the providers that imported `l0.j3_2` and `l0.x3_2` directly, those imports can go. Every touched file needs the `SnapshotStateKt` import, and I'll bring in `SnapshotMutationPolicy` next to it. Other files probably use the same call too, and a project-wide search should find them.

A test should show that each state starts at its old initial value. It should show that writing an equal value does not invalidate readers, while writing a different one does. On this screen, `closed` should return to false when the error event changes, and `onLoaded` should run exactly once for a given html string and again when the html changes.